The inbox widget's empty-list placeholder lambda, PaywallPlaceholderLambda, does not build against the real Kotlin standard library and Compose runtime. It still points at `lang.Unit`, `runtime.Composer`, `runtime.ComposerImpl` and `functions.Function2`. It also calls composer methods, `E()` and `X()`, that the runtime's `Composer` does not offer under those names. The neighbouring widget lambdas are being moved to the real libraries, and this one has to follow so the module compiles. All four variants should keep their current behaviour: show the placeholder content, or skip when nothing has changed since the last composition.

Right now `invoke` switches on `variant` and handles four cases the same way, each with its own lambda key and a `TaskDaoImpl(resources, n)` content. Each case casts the composer argument to `Composer`. If the changed flags, masked with 3, are not 2, or `((ComposerImpl) c).E()` is false, it calls `ParcelHelpers.showContent` with a lambda from `ComposableLambdaKt.e`. Otherwise it calls `X()`. The method returns `Unit.a`.

None of these names resolve once the imports point at `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`. What `E()` and `X()` stand for is unclear from their names alone. Their placement in the standard skip idiom only makes sense as the skipping check and the skip-to-group-end call. So I map them to `getSkipping()` and `skipToGroupEnd()`, which `PaywallIntentLambda` and `TaskDaoImpl` already use the same way. `Unit.a` becomes `Unit.INSTANCE`.

I drop `ComposerImpl` entirely and use the public `Composer` interface, because both methods are declared there. That avoids relying on the implementation class. I keep the now-redundant `(Composer)` casts rather than restructuring the switch. Merging the four near-identical cases into one parameterised path is tempting, but it would touch the lambda keys. Those keys, 69840721, 848116842, 140928767 and -1740002928, must stay attached to their variants so group identity is preserved.

Some things outside this class have to line up:
- `ComposableLambdaKt.e(key, block, composer)` must exist and return something `showContent` accepts. The lambdas file now provides it as a generic helper.
- `TaskDaoImpl` must take `(Resources, int)` and be usable as the content block.
- `ParcelHelpers.showContent` with the arguments `null, 1, 1, …, composer, 3072, 1` still needs a look to confirm its signature matches the real composable it wraps.

A test should pin down the skip logic exactly:
- With flags 2 and a skipping composer, `skipToGroupEnd` is called and no content is emitted.
- With flags that, masked with 3, are not 2, or a non-skipping composer, content is shown for each of the four variants.
- `invoke` always returns `Unit.INSTANCE`.